The save handler in DiscussionAddFragment reads the input-method service name through an activity instance (getActivity().INPUT_METHOD_SERVICE), so a static constant is accessed via an instance. The wanted outcome is idiomatic static access, matching the same cleanup in the other fragments, with no change in behaviour.

When R.id.save is clicked, the handler gets the InputMethodManager by calling getActivity().getSystemService with getActivity().INPUT_METHOD_SERVICE. It then hides the keyboard with HIDE_NOT_ALWAYS, whether or not validation passes. INPUT_METHOD_SERVICE is a static constant on Context. Reaching it through getActivity() works at run time, but it reads as if the value depends on the instance, and it draws a static-access-via-instance warning. The fix is to name the constant through its declaring class, Context.INPUT_METHOD_SERVICE.

The file has no import for android.content.Context yet, so one has to be added. I keep getActivity() as the receiver of getSystemService, because only the constant reference is the problem. The same pattern appears in many sibling fragments, plus an activity that goes through mcontext, so they should all get this fix together. Behaviour stays identical, since the constant's value does not change. No new test is really needed beyond checking that the keyboard still hides on save.